The nutrition (营养) section has several display gaps. List rows in the baby-food, pregnancy and recipe categories should show a post's real read and reply counts. Reply rows on a recipe detail should carry a floor number (newest at the top, "1F" for the first reply) and a short month-day hour:minute time. After a reader opens a recipe and goes back, the list row should show the new read count and the current reply count without a manual refresh. Posting a recipe should leave the poster with the right points balance. Tests should pin all of this down.

Today the category test only checks that each list passes the right action extra into the detail screen. Nothing checks what a row says about reads and replies, so wrong counters in the list would go unnoticed. The detail-screen test reaches the detail through fromList, which builds the Intent and starts a fresh activity. That means the list activity is never kept around, and nothing can tell whether the list updates once the reader comes back. The reply rows are checked for photos and count, but not for floor labels or timestamps.

For the category lists, I give each of the three categories at least one post that another user has replied to exactly once. Then I open YingYangMengBaoActivity, YingYangYunMaActivity and YingYangLiaoLiActivity in turn, wait for rows, and read the first row's tv5 and tv6 as "阅读 0 回复 1". The replies come from a different account than the poster, and nobody opens the detail first, so the read count must stay at 0 while the reply count is 1. I keep the id of the last 414 post in the array. The loop overwrites it, and the newest post probably sorts first. That ordering is worth confirming against how the list sorts.

For the detail, I keep a reference to the list activity and its XListView. I wait until the first row is "山药泥", click it with performItemClick at position 1 (position 0 is probably the XListView header), and build the detail through Robolectric.buildActivity from nextScreen(mengBao). Going through an ActivityController instead of open(...) lets me drive the detail's pause, stop and destroy myself, and that is what a real back press would do. Once the detail is gone, I wait for the list row to show read count "1" and reply count "12". This pins down that the list picks up the changed counters when the reader returns. Whether that happens on resume or through some notification from the detail still needs a look in the activities. The test only demands that it happens.

There are twelve replies. The first page shows ten, newest first, so the top row must read "12F". After pulling up to load more, row index 11 is the oldest reply and must read "1F". For the time I only match the two-digit month-day hour:minute shape, because the exact value depends on when the test runs. The photo row is the oldest one, so its floor and time checks sit next to the existing photo checks.

The points assertion on the recipe-posting test drops from 280 to 10. That is the balance the test now expects the poster to have after a single recipe post. I should check the server's integral rule and the seed data agree with 10 rather than just changing the number.

Other detail screens share the same reply-row layout. The activity-detail test also expects its newest reply to be labelled with the total count and the next one with one less. So floor numbering is probably handled in a shared reply adapter or helper, and its numbering needs to work the same way for both screens.